The end-to-end helper that opens a lister column's filter menu fails intermittently. The column header can be redrawn between the moment it is looked up and the moment its popup trigger is clicked. The helper should open the menu reliably despite such redraws, so that tests using it stop flaking.

Today columnMenu locates the header for the given title, walks to its parent, finds the element whose id ends in _columnPopupTrigger, and clicks it, all in a single attempt. If the lister redraws its header in that window, the element reference goes stale or the click fails, and the test fails with it. I can't say which exception surfaces, but it is probably a stale-element error.

I want to retry the entire lookup-and-click chain inside waitUntil and return true once the click succeeds. That way each attempt re-resolves the header from scratch instead of reusing a stale reference. Retrying only the click wouldn't help, because the reference itself is what goes stale. The popup lookup afterwards stays as it is. I still need to check whether waitUntil swallows the relevant exceptions during polling, since that is the premise of this approach. A test that forces a header redraw before the menu opens would confirm the fix.